The beacon test in MainActivityTest only covers placing a beacon from the selector and deleting it from its view. Two user-facing behaviours of the beacon editor go untested. The first is that selecting the same beacon a second time must be refused with a warning, and no duplicate may be added. The second is that a placed beacon can be moved from its view to a new position. Both are easy to break without noticing. The test should exercise them so that regressions in the editor's beacon handling show up.

Today aBeaconIsPlacedFromTheSelectorAndDeletedFromItsView does everything inline. It turns on the BLE feature and the adapter, opens the editor, and adds a floor with an image. It then clicks imageAPButton, takes the BeaconSelectorDialog, feeds it iBeacon advertisement bytes for its scan window, and clicks buttonBeaconAdd. After that it places the beacon with onBeaconPlaceButton and checks the identity fields, including minor "0007" and txPower -59. Finally it long-presses the beacon's projected point through onSensorStatus, opens BeaconViewDialog, deletes, and confirms.

I want to cover two more paths: a duplicate selection, and a move. The duplicate check needs the whole selector sequence run a second time with the same advertisement. Copying that block would double the longest part of the test. I'll pull it into a static helper that takes the editor and the adapter and ends by idling the main looper. The original test calls it once where the inline block used to be, so its behaviour stays the same. Another test could reuse the helper later. The adapter is passed in because the scan feeding needs it, and keeping the setup (feature flag, enabled adapter) in the test keeps the helper focused on the selector itself.

For the duplicate, I run the helper right after the first placement. I then expect the latest dialog to be an AlertDialog, meaning the warning, and activeDataset.btleBeacons to still hold exactly one entry. I check the dialog type rather than any message text. I don't want the test to depend on wording I'd have to confirm in resources. One thing to check is that the selector dialog itself isn't what getLatestDialog returns after the add click. The assertion only holds if the warning is shown after the selector.

For the move, I open the view with the existing long press and click buttonBeaconMove. I then shift the map centre by 0.0002 degrees of latitude and call onBeaconPlaceButton with the same panel. The panel is probably reused as the placement control in move mode. That needs a look in MainActivity, since the test relies on it. I assert the count stays at one, so the move doesn't create a second beacon. I also assert that placed.latitude now equals the new centre within 1e-9. That assumes the move mutates the same object rather than replacing it. If it replaced the object, I'd have to fetch the beacon again from the dataset. Using the map centre assumes placement uses the current centre, which fits how the first placement works.

The delete then has to target the moved position. I recompute the pixel point from the moved GeoPoint, long-press there, and fetch a fresh BeaconViewDialog. Long-pressing the old coordinates would probably find nothing and the cast would fail. The rest of the delete flow and its checks stay as they are.

So the test now pins down that a second identical selection is refused with an alert and leaves one beacon, and that a move keeps a single beacon and updates its latitude to the new centre. Deletion still works afterwards at the new location. Nothing outside this test class changes.